On the car collection screen, the new-car, used-car and store favourites lists never page. Every request asks for the same results no matter how far the user scrolls, so only the first batch of favourites ever appears. Loading more should fetch the following pages, as other paged car lists in the app should.

In CarCollectionUi, the loader branches on type: New, Second and Store. Each branch builds a JsonObject of request parameters and passes it to the matching HttpConfig collection endpoint (CollectionsNewList, CollectionsOldList, CollectionsStoreList) through jsonHttp. The New and Second branches start from a bare JsonObject, and Store starts from HttpConfig.createJsonParams(). None of them puts the page value into the request, even though the loader already receives page. The server probably falls back to its first page each time, so load-more returns duplicates or nothing new.

The fix is to add the page number to params in every branch, before the parameters go to both the endpoint builder and jsonHttp. I am not adding paging to the request helper itself, because the builders differ per branch and some calls take no page at all. The same omission exists in CarActivityUi, CarWiKiUi and CarStoreUi, so I am fixing those too. A test should confirm that each collection type sends the page it was called with, including page 1 on refresh.